On the brand selection screen, the permission-result handling treats a denied permission much like a granted one. Opening a brand's news page can also rely on a connectivity flag that is out of date. The app should react only to a real grant, and it should use current network status when loading a brand.

In onRequestPermissionsResult, the outer check only asks whether grantResults has any entries. It then checks grantResults[0] against PERMISSION_GRANTED inside that block. So any non-empty result, denial included, enters the block. Whatever the else branch or the code after the inner check does then probably runs for denials as well. I want the outer guard itself to require length > 0 and grantResults[0] == PERMISSION_GRANTED, so that only a real grant gets in. That leaves the inner check redundant. I am keeping it to limit churn, but I still need to look at what the matching else branches do after the guard changes.

In load_news_page, isNetConnected is probably set once, earlier in the activity's life. If connectivity changes later, the news page loads on a stale flag. I am refreshing it from Utils.getInstance().isNetAvailable(this) at the start of the method, right after the log line and before anything reads it. A test should switch connectivity between launching the screen and choosing a brand, and check that the current state is used. It should also confirm that a denied permission does not take the granted path.